The lock-screen controls code in the audio module, and the tests that cover it, use short, meaningless type and method names for the service connection, the binding states, the logger, the playback state and the binder. Neither the host interface nor the tests say what they do. A reader cannot tell what `b()` returns or what `tt0.d` does without chasing definitions. I want every one of these to carry a descriptive name, with behaviour left exactly as it is, so the binding logic and its tests can be read and maintained safely.

Today the lock-screen host interface extends a base type called `dma`. It exposes the player's connection through a method named `getBindingState()`, which returns an `of0`. The activation path reads the connection's state by calling `b()` and compares it against constants on `s0d` such as UNBOUND, BINDING, BOUND, UNBINDING and FAILED. It reports failures through the static `tt0.d(connection, message)`, reaches the owner through `a()`, and writes the state field `a` directly under a lock. The test host mirrors all of this. It is built with a `dg8` logger, uses `qz8` as the playback state type and registers the service through an `nf0` binder. None of these names says what the thing is.

The worst of it is the naming collision. The host's `getBindingState()` does not return a state. It returns the connection object, and the actual state is one call further down, behind `b()`. So `getBindingState().b() == s0d.UNBOUND` reads as nonsense. I will rename the host accessor to `getServiceConnection()` and give the connection a real `getBindingState()`. That way the word means one thing everywhere. The enum becomes `ServiceBindingState`. The connection base becomes `AudioServiceConnection`, and its failure helper becomes `fail`. The player-side subclass becomes `PlayerServiceConnection`, the state field becomes `bindingState` and `a()` becomes `getOwner()`. The logger becomes `JsLogger`, the playback type becomes `PlaybackState`, the binder becomes `AudioControlsBinder` and the base interface becomes `AudioPlayerBase`.

I could simply add comments next to the short names, or add well-named wrappers that delegate to them. Comments rot, though. Wrappers would leave two names for each concept and would not fix the misleading `getBindingState()` on the host. A straight rename is mechanical and leaves the call graph alone. It is the option that actually makes the code readable. I am deliberately leaving the chained `getOwner().b.e()` as it is for now. Renaming those inner members touches the owner type, which still needs a look on its own.

The rename has to be purely mechanical. The activation guard checks the state twice, once in the outer `if` and again in the inner compound condition. I keep both checks and their order exactly, so no binding decision shifts. The state is still set to BINDING only after `bindService` returns true, and still inside `synchronized (connection)`. The failure message strings stay byte-for-byte the same, because the tests match the logged text. Every implementer of the host interface must rename its `getBindingState()` override to `getServiceConnection()`. Otherwise the code will not compile, which at least makes any missed spot obvious. Other callers of `b()`, `a()` or `tt0.d` elsewhere in the module probably exist and need updating too.

The test file follows the same renames. The `Host` class takes a `JsLogger`, and its anonymous `AppContext` override of `i()` now returns `JsLogger`. Its field becomes a `PlayerServiceConnection` built around `AudioServiceOwner(W0())`. Its accessors and the `setPlaybackState` signature use the new types. The bind-service shadow is registered with an `AudioControlsBinder`.

The tests should keep pinning the same behaviour. The first test checks that activation starts `AudioControlsService`, reports BINDING immediately and BOUND once the main looper idles, and then pushes metadata. The second checks that a connection first marked failed through `fail` goes back to BINDING on the next activation. The third checks that with no React context the state ends at FAILED and the log contains "Failed to activate lock screen controls - service binding failed". If all three pass unchanged apart from names, the refactor is sound.